BitWriter produces a corrupt encoded stream: each byte it flushes from its bit buffer ends up taking two bytes in the output instead of one. The output should carry exactly one byte per flushed byte, so decoders read the right data and the length comes out correct.

Right now BitWriter's flush step takes the top bits of bitBuffer and forms a single byte, called value. It shifts right by 25 after a 0xFF byte, where only 7 bits are taken, and by 24 otherwise. It then frees 7 or 8 bits. The problem is that it hands value to output.writeShort. So every one-byte value goes out as two bytes, one of them a spurious extra byte. The stream grows and every later byte lands at the wrong offset.

The fix is to call writeByte in both branches. Both the shift and the freeBits count already describe a single byte, so nothing else in that logic needs changing. Whatever tracks lastByteFF probably still needs a look, to make sure it reads the byte actually written.

A test should encode known bits and check the exact output length and bytes. One case should include a 0xFF byte, to confirm that the next byte has a zero high bit.